In the FASTag home flow with BBPS on, opening an other-bank vehicle's BBPS detail lists its transactions, but tapping a failed transaction does not lead anywhere useful. The failed transaction's detail sheet is expected to open, and its positive button is expected to raise a ticket for that transaction. The ticket screen should receive the transaction's BBPS id. Users whose recharge failed need a way to report it from where they see the failure, and the home test should cover that path end to end.

The existing home test, otherBankRowOpensItsBbpsDetail, stops once the BBPS detail page lists its rows: the date header, the successful entry at ₹500, then the failed one at ₹300. I want it to go one step further. It should tap the failed row (child index 2, after the header and the successful row) and then find FtagRechargeVehicleDetailsBottomSheet by its TAG inside the childFragmentManager of the FragmentOtherRechargeVehicleTransaction page. Next it taps btnPositive and checks that the next started activity is OtherVehicleRechargeRaiseTicketActivity, carrying "BB123" under BBPS_TRANSACTION_ID.

The sheet probably does not inflate today. It declares an inside layout but names no layout of its own. BaseBindingBottomSheet.getLayoutRes then fails with "names no layout". The fix is for getLayoutRes to fall back to bottom_sheet_status_frame whenever insideLayoutID is non-zero, and to keep the error otherwise. This is better than overriding the layout in each sheet, because any sheet with an inside layout shares the same frame. The frame also needs a binding, BottomSheetStatusFrameBinding, which exposes topImageView and registers in the webase DataBinderMapperImpl both by layout id and by the "layout/bottom_sheet_status_frame_0" tag. Otherwise the binding lookup returns null.

For the test itself, the sheet's view appears asynchronously, so I wait on it with awaitMain rather than reading it right away. The page is looked up through FragmentOtherRechargeVehicleTransaction.getTag() on the detail activity. Checking both the target class name and the extra makes sure the ticket is raised for the failed transaction's own BBPS id, not just that some screen opens. Whether "BB123" belongs to the failed entry in the fixture still needs a look.